The loyalty tab's app-level tests cover the dashboard showing up, but nothing checks that tapping a member's card row on the dashboard takes them to the card's bar code screen. That tap is the core way members show their card at checkout, so it needs coverage.

In LoyaltyTabAppTest, tests already set a profile JSON with one "vl" card, open the loyalty tab through openTheLoyaltyTab, and use waitFor to reach R.id.loyaltyProgram. I want one more test that goes a step further. It gets the dashboard fragment's view from the nav host's primaryNavigationFragment, clicks the card's row, and waits for navigation to R.id.loyaltyBarCode. I am testing at the navigation-destination level and not asserting on bar code pixels. That keeps the test about wiring, and it matches the style of the existing tests.

The catch is that the card's row sits under the dashboard's gauges. So I idle the main Looper with shadowOf before looking up card_assistance_container, so that layout and any pending posts finish. performClick does not depend on whether the row is on screen, but the view has to exist. The test should fail if the click handler stops navigating or if the row's id changes.